Callers of the shared utility helpers reach logging and stored preferences through short names like m_2 and q_2 with methods like b() and e(). Nobody can tell what these calls do. The calls should read as plainly named logging and preference access, and behaviour should not change.

Right now `onFailure` passes `e.errorMessage` to `m_2.a`. The success path builds the QR content from `data.url` plus `q_2.b().e("user_id")`. From use, `m_2` is the logger and `q_2.b()` hands back the preference store, whose `e` reads a string. The names hide all of that, and the same pattern repeats elsewhere: the search activities, the push alias registration, and an `l_2.a(view)` call that hides the keyboard.

I want to point every caller at `LogUtils`, `SPUtils.getInstance().getString`/`put` and `KeyboardUtils.hideSoftInput`. I won't add a local wrapper, which would only add another layer. The renaming has to happen in all callers together, or the build breaks. The logging method stays `LogUtils.a` for now; its meaning is unclear and I'm not renaming it here.

I need to check that `getString` on a missing `user_id` returns exactly what `e` did. Otherwise the QR content or the push alias condition could shift. A test should pin the QR content to `data.url` followed by the stored id, and should check that both keys still round-trip: `BOSS_SEARCH_HISTORY` in one search activity and `SEARCH_HISTORY` in the other.